In ImageData, the parameters of copy$default, copy and colorName, and the local in equals, have placeholder names like i, i2, z, i3, obj and imageData. To learn which argument is the size, the color, the saved flag or the keep-current-value mask, a reader has to cross-check the comments or the constructor. The same cleanup is under way in the sibling data classes. The wanted outcome is descriptive names throughout these methods, so the class reads on its own. Signatures, argument order and behaviour stay exactly the same.

Right now copy$default takes an ImageData, a Bitmap, two ints, a boolean, an int mask and an Object. For each set bit of the mask it swaps in the instance's own field: 1 for bitmap, 2 for size, 4 for color, 8 for saved. It then calls copy, which null-checks the bitmap and builds a new ImageData. colorName maps index 0 to blue, 1 to red, 2 to white and 3 to grey, and anything else to blue. equals casts to a local and compares all four fields. All of this works. The only issue is that the names i, i2, z, i3 and obj say nothing, so the doc comment on copy$default has to explain what they mean.

I'm doing a pure rename. In copy$default and copy the names become size, color, saved, mask and marker, matching the field names and the mask bits the comment already describes. colorName's argument becomes colorIndex. That makes it clearer that the argument is separate from the object's own color field, which the comment says is never read. In equals the cast local becomes other. I'm leaving the branch structure of colorName alone, even though a switch would read better, because restructuring it is a behaviour-adjacent change and out of scope here. The same goes for the unused marker parameter: it keeps its position so existing callers of copy$default still match. The "bitmap" string passed to checkNotNullParameter stays, since it already matches the parameter name.

Nothing calls these parameters by name, so no caller should need to change. Parameter names aren't part of the Java call signature. Still, the other data classes are getting the same treatment, SignatureMetaData's constructor and setters and ResponseMetaData's field, so I'll keep the naming style consistent: mask, marker, other.

Tests should pin down the behaviour that must survive. Mask 7 with saved=true should keep bitmap, size and color and set saved. Mask 0 should take every argument. colorName should return blue, red, white and grey for 0 to 3, and blue for both 4 and -1. equals should still be true for equal fields and false when any single field differs.